The reply detail screen is hard to follow and maintain. Its server requests go through helper methods with one-letter names that say nothing about what they fetch. Its refresh hook is just `r()`. It reaches the reply action button through an accessor that does not read as "the share button". The callback objects that receive the loaded reply cannot hand it back to the screen for display. I want the screen to read plainly, in step with the same naming cleanup in the other task screens, with exactly the same behaviour for users.

Right now ReplyInfoActivity fetches a reply's details with `ApiRequests2.i(getSelf(), replyId, taskId, ...)` and its secondary replies with `ApiRequests2.b(...)`, passing `pageIndex + 1` as a string. It refreshes through an overridden `r()` that calls `requestReplyData(false)`. In `bindReply` it gets the action button from `getActionImage()`, and it wires the photo pager with a `ReplyInfoImagePageListener`. None of these names explain themselves. A reader has to open `ApiRequests2` to learn that `i` loads one reply and `b` loads a page of comments, and it is unclear what `r` stands for. `bindReply` is also private, so a separate callback class such as `ReplyInfoCallback` probably cannot call it to show a reply once it arrives.

I plan to point the two requests at descriptively named entry points on `ApiRequests`: `getReplyInfo` and `getReplyComments`. They take the same arguments in the same order, so the page arithmetic stays as it is. `pageIndex` is still not advanced by `loadReplies`. The refresh override becomes `refreshContent()`. `bindReply` becomes a package-private final method, which stops subclasses overriding it but lets the callbacks in the package reach it. The button lookup reads the `shareButton` field directly. The pager uses `ReplyInfoPageListener`.

I could keep `ApiRequests2` and only rename its methods. The sibling screens, though, still call `ApiRequests2.fetchReplies` and `requestReplyPage`, so the reply-info calls go to `ApiRequests` without touching that class. Several things still need a look, because each rename only works if its counterpart exists:
- `ApiRequests` must expose the two methods with matching signatures.
- `refreshContent()` only overrides correctly if the superclass hook was renamed too. If not, the `@Override` fails to compile.
- `shareButton` must be reachable from this class and hold the same view `getActionImage()` used to return.
- `ReplyInfoPageListener` must exist with the `(activity, numText, photos)` constructor.

Behaviour has to stay identical. A null reply still returns early from `bindReply`. The button icon and the visibility rule tied to auto-opening the reply panel are unchanged. The pager counter still shows `curIndex + 1` over the photo count. Tests should check three things. A refresh issues a reply-info request with `autoShowReplyDialog` false. Loading replies asks for page `pageIndex + 1` without changing `pageIndex`. A reply delivered through the callback fills the header and shows the reply icon on the share button.